Only the happy path of login is covered today: a person or a company picks an identity and gets in. Nothing checks that the login screen refuses an empty phone, a malformed phone, a missing password or a wrong password, or that it stays put when it refuses. Nothing covers the 忘记密码 flow for either identity: get an SMS code, set a new password, land on the home page logged in. Registration is uncovered as well, and the company registration screen's phone check looks at the wrong field. These flows decide whether anyone can get in, so they need coverage.

The login test class holds `aPersonChoosesTheIdentityAndLogsIn` and a company counterpart. The company test follows the login screen to `HomePageActivity` and checks that `LookApplication.enterpriseBean` carries the saved company's objectId. The tests probably each walk from `SelectIdentityActivity` to `LoginActivity` on their own. That walk is needed again by every new login and reset test, and by the registration tests I want next to them. So I'll make it a package-visible static helper that takes the identity button and returns the opened `LoginActivity`. A registration test class can then call it too.

The main difficulty is timing. The SMS verification answers on a background thread, so a single `settle()` doesn't reliably leave the next activity started, and a busy machine is slower. I could settle a fixed number of times. Instead I'll loop while `shadowOf(a).peekNextStartedActivity()` is null, capped at ten rounds. Peeking rather than getting matters here: `follow` still has to consume that intent afterwards. The cap keeps a broken flow from hanging the suite. If the cap runs out, the later `follow` fails with a clear message. This helper is also shared, because registration waits on the same SMS check.

The second quirk is in `ForgetPasswordActivity`, and probably the register screens as well. The get-code button counts existing accounts for the phone asynchronously, then acts on the result of the previous count. The first tap only starts a count, and a second tap is what actually sends the code. I won't change that behaviour here. The test taps `get_validation` twice, like a person would, then types `smsCode(phone)`, the new password "newpsd", and taps finish. The reset steps are the same for both identities apart from the button and the phone, so one private helper returns the reset screen once the next activity is queued.

For refusals, I'll save a person with phone 13800000001 and password "secret". Then I'll step through the checks in the order the screen applies them. With nothing typed, the toast is "请输入手机号". With a ten-digit "1380000000", it is "手机号格式不正确". With the right phone and no password, it is "请您输入密码". With "wrong", it is "账号或密码错误". At the end, `getNextStartedActivity()` must be null, so no refusal let the person through.

For the reset tests, the person's row in "User" must now hold "newpsd" in `user_psd`. The toast must read "修改成功", the screen must go on to `HomePageActivity`, and `LookApplication.uid` must be the user's objectId. For the company, the row in "Enterprise" must have `enterprise_psd` "newpsd", and `enterpriseBean` must point at the saved company after `HomePageActivity` opens. The company reset test doesn't check the toast. What matters there is the stored password and the logged-in bean.

Writing the registration tests exposes a real bug. `EnterpriseRegisterActivity.isCheckUser` queries `Enterprise` with `addWhereEqualTo("user_phone", SMS_PHONE)`, but enterprise rows store the phone in `enterprise_phone`. The duplicate check therefore never matches an existing company, so I'll query `enterprise_phone` instead. The new registration test class reuses the two login helpers. It fills phone, code, password and agreement, taps the code button twice, and checks the stored row, the "注册成功" toast and the final `uid`. The other registration screens still need a look for the same column mix-up.